The FACE adapter interfaces (conceptual, logical, platform CharacteristicProjection, Entity and the rest) now sit directly under the datamodel adapter package, not under datamodel.resource.adapter. The GME/MGA and EA implementations for both v2.0 and v2.1 still import the old location, so they no longer resolve and need to point at the new one.

This GME/MGA conceptual adapter for v2.1 imports CharacteristicProjection and Entity from edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.conceptual. Those interfaces are meant to live under edu.ixderel.isis.face.v21.datamodel.adapter.face.conceptual, so the old imports point at a package that is going away. The implementation-side packages, including DataModelResourceImpl, FACEModelElementImpl and the MgaReference import, are unaffected. The fix is to retarget the two imports only. Adding re-exports or shims in the old package would leave two names for one type, so I won't do that.

The same rename has to reach every sibling adapter, in v2.0 and v2.1 and in both the GME/MGA and EA backends. That includes fully qualified cross-layer types such as the logical and conceptual CharacteristicProjection used in getRealizes and setRealizes. Any qualified reference left on the old path probably breaks compilation. The check is mostly a full compile of all backends, and a search for leftover "datamodel.resource.adapter.face" strings should come back empty.